The hang-up flow in the native family alerts screen and the push registration helper cannot be exercised by tests because they are private to this screen file. The hang-up logic should move into a form that tests can drive, so that busy state, error reporting and refresh behaviour can be verified without rendering the UI.

At the moment the alert's hang-up action calls a private sendHangupRequest, passing the gateway, active session, alert and locale. It receives an onError callback and an onFinished callback, which clears pendingHangupId. A trailing lambda then bumps retryToken. Because the busy id is only ever cleared from inside the helper, and the refresh is just an increment, a test cannot observe or control the state transitions. I am switching the call to a shared hangUp function. It gets setters for the action status and the busy id, a getter for the current refresh token, and a setter for the new token. That way the helper owns the whole lifecycle: it sets the busy id, reports errors, clears the busy id and bumps the token. Plain lambdas also work in a unit test with ordinary variables. The call site still sets pendingHangupId and nulls hangupError before launching. That is probably redundant now and is worth checking.

I am also widening registerPush from private to internal so tests in the same module can call it. hangUp itself lives elsewhere and still needs a look. Tests should pin down three things. The busy id must be cleared on both success and failure. The error message must be localized via locale. The refresh token must advance exactly once, and only after a successful hang-up, which hangUp's code should confirm. A null session should also be handled gracefully.